Searching the beauty course list with certain titles gives wrong or empty results, or the request fails. This happens when the title contains spaces, an ampersand, non-ASCII characters or similar. Whatever the user types as the course title should reach the server intact, so the search returns the matching courses.

Right now getBeautyList in HomeModel builds the endpoint by pasting courseTitle straight into the query string after courseTitle=, followed by &page=. If a title contains an ampersand, the server sees it as the start of a new parameter and the title is cut short. An equals sign, a hash, spaces, or Chinese and other non-ASCII text can also produce a malformed URL or get mangled in transit. The page value is an int, so only the title needs escaping.

I'll wrap courseTitle in android.net.Uri.encode, which percent-encodes everything outside the unreserved set. It is already in the platform, so I only add the import. Rebuilding the URL with Uri.Builder, or moving the title into a Retrofit @Query parameter, would be cleaner. But getHomeApi().getBeautyList takes a full endpoint string, so that would mean changing the API interface too. One edge case needs a look: a null courseTitle. It currently turns into the text "null", and I need to confirm whether Uri.encode passes null through. The server must decode the parameter once, so callers must not pre-encode the title. A test should check that a title like "a&b c" or a non-ASCII title arrives as one decoded courseTitle value, with page still read correctly.